The `collectEvent` method on `InnerStat` names its event argument `obj`. That tells a reader nothing, and every caller that uses named arguments repeats `obj = SomeEvent(...)`. The ad and "more memes" tracking code calls it this way many times over. We want the parameter to have a name that says what it is: the event being collected. Callers should then read as collecting an event. This is a readability and API-clarity cleanup. Event payloads, event names and dispatch behaviour must stay exactly as they are, so analytics output is unchanged.

Today `InnerStat.collectEvent(obj: InnerStatEvent, eventName: String)` forwards straight to `dispatchEvent(obj, eventName, immediately = false)`. A nearby overload takes only a name and calls `collectEvent(InnerStatEvent(), eventName)` positionally. In `AdInnerEventsTracker`, every tracking method calls `innerStat.collectEvent(obj = ...)` with a named argument. That covers the attempt, requested, revenue, rewarded, tapped, viewed and skipped ad events, plus the two "more memes" methods. The name `obj` is generic and hides the fact that the argument is always an `InnerStatEvent` subtype.

The need is only naming. In Kotlin a parameter name is part of the call site whenever callers use named arguments, which this tracker does everywhere. Renaming the parameter in `InnerStat` therefore breaks compilation of every `obj =` call until each one is updated. I am renaming it to `event`, which matches the type and reads naturally at call sites like `event = AdRevenueEvent(...)`.

One alternative is to switch the tracker's calls to positional arguments, which would make the parameter name irrelevant. I'd rather keep the named form. These calls are long nested constructor expressions, and the label makes it obvious which argument is the payload and which is `eventName`. Another option is a deprecated overload that keeps `obj`. That would leave two near-identical signatures with the same parameter types, which Kotlin can't distinguish by name alone, so it isn't viable. A clean rename it is.

Edge cases are small. The single-argument overload calls `collectEvent` positionally, so the rename doesn't affect it. Inside `collectEvent`, the body has to pass `event` through to `dispatchEvent`; the `immediately = false` flag stays the same. In the tracker, each call site keeps its existing event construction, property objects and comments untouched. Only the argument label changes, and the comments describing field semantics (timeouts, feed omission, retryPosition) remain accurate. The `eventName` argument at each site also stays as is.

Other callers of `collectEvent` that use `obj =` would also fail to compile, so I need to search the project for `collectEvent(` with a named `obj` and update those too. Calls through mocks or verification in tests may also use the named form, for example `verify { innerStat.collectEvent(obj = any(), ...) }`, and those need the same rename. Java callers are unaffected because Java doesn't use Kotlin parameter names.

For tests, behaviour should be identical, so the existing tracker tests should pass unchanged apart from any named-argument references. The thing worth pinning down is that each tracker method still results in `dispatchEvent` being called with the same event instance and name, with `immediately = false`. A test that captures the argument passed to `collectEvent` for one or two representative methods, such as revenue and skipped, confirms the wiring survived the rename.